Creating a watchlist succeeds, but the result hands back the description exactly as the caller passed it in, so it lacks the id the server assigned. Callers need that id to refer to the new watchlist afterwards, so the successful result should carry it.

Right now `loadOrders` in `WatchlistRepositoryImpl` builds a `WatchlistCreateRequestTO`, sends it through `createPerformer().observeValueSingle`, and maps the reply with `convertResponse`. The lambda returns `data.watchlistDescriptionData` untouched. The reason is that `convertResponse` takes a zero-argument `() -> V`, so the success value ignores the performed response and on success the server's answer never reaches the caller. Because the input description probably has no real id yet, whoever created the watchlist cannot address it.

I'll change `convertResponse` so the lambda receives the response, `(Y) -> V`, and gets `result.response` on success. Then `loadOrders` can return the input description with its id replaced by `it.watchlist.id` via `copy`. Re-fetching the watchlist list afterwards would cost a round trip and be racy. Every other caller of `convertResponse` probably needs to accept the new parameter, and those call sites still need a look. Error and lost cases stay as they are. A test should check that a successful create returns the description with the server's id and otherwise the same fields, and that an error answer still fails with the error's message.